Updating the playing indicator in the item list can fail when no item is currently marked as playing, or when the item being marked is not in the list. One of the looked-up positions comes back as -1, and that value is still passed as a change notification to the adapter. Positions that are not found should simply receive no refresh, so toggling play/pause behaves reliably in these cases.

Both runnables look up the old playing index with indexOfFirst on getItemPlaying, and they find the new index too. Then they call itemsAdaptor.notifyItemChanged with the "play_pause" payload for each index. The existing comment already says either index may be -1. That happens on the first play, when nothing is flagged yet, or when the target item is absent. Even so, the first block notifies unconditionally. The second block only checks oldIdx != newIdx, which does not rule out -1 on one side. Passing -1 to notifyItemChanged asks the adapter to refresh a position that does not exist. That is at best meaningless and probably risky.

The smallest fix is to guard each notify call on its own index being != -1. I don't want one guard for the whole pair, because a valid old index must still be refreshed when the new one is missing, and the reverse too. I also keep the oldIdx != newIdx check in the second block, and I extend the comment in the first to say that -1 gets no notification. A test should cover starting playback with no prior playing item and marking an item that is not in the list. Each case should notify only the valid position.